The viewer that renders the first page to a bitmap should show the wallpaper as a device does, fitted and centred in the view. Now that the image is drawn through its own matrix, the rendered snapshot may no longer match the screen.

Today the viewer builds FirstPage with setup() and then draws the decor view into a bitmap. On a device the window also gains focus after it starts, but setup() never delivers that. FirstPage is moving from the CENTER_CROP scale type to MATRIX. The centre-fit matrix, computed with setRectToRect against the image view's width and height, is probably applied on the focus callback, since the view needs its size by then. Without focus, the snapshot would likely draw the image with an unfitted matrix.

The fix is to call windowFocusChanged(true) after setup(), before get(). This is the same sequence the test helper start() now uses, so the viewer and the tests exercise the same path. Focus has to come after setup(), so the view already has a size when the fit is computed. A check of the rendered bitmap should confirm that the image is scaled to fit and centred.